Several UI tests repeat the same measure-and-layout code so that a window's views have sizes and positions before they are inspected. Some write it inline, some wrap it in a local helper. Each test should instead lay a view out the same way, usually at a phone's window size and sometimes at another size such as a widget's, without copying the measure specs around.

The shared test utilities file already holds helpers such as signIn and visibleTexts. Meanwhile the sorting sheet test, the pricing list test, the routine services test and the app widget test each build EXACTLY measure specs and then call layout themselves. Most use 1080 by 1920, and the widget test uses 1000 by 1600. The routine services and pricing tests each define their own `exactly` helper for this. That duplication is why the sizes could drift apart and why each test reads noisier than it needs to.

I'll put one top-level function next to visibleTexts. It measures the view with EXACTLY specs for the given width and height, then lays it out from 0,0. Width and height default to 1080 and 1920, so the common case takes only the view, and the widget test passes 1000 and 1600. I'm keeping it a plain function taking the view, not an extension, to match visibleTexts. The callers then swap their inline code and local helpers for it and import it. The existing assertions on toolbar and pager positions and on the visible texts should go on passing unchanged.